The procedure that pulls the remote parameters is hard to read. Each line chains several string and HTML helpers, but the calls are written with full package paths and wrapped in extra parentheses. That buries the actual parsing steps: extract the block, take the piece between "||", convert from HTML, strip spaces. I'd like this code tidied so each assignment reads plainly and the next person can follow the block layout and the trimming rules at a glance. Behaviour must stay exactly the same: same URL, same pieces extracted, same flag handling on success and failure.

Today the procedure calls WDAPIHttp.HTTPRequete on the parameters URL and stores the boolean result. On success it decodes the body with UTF8VersChaine and cuts out the "***"-delimited blocks at pieces 2, 4, 6 and 8. From each block it takes the second "||" piece and runs it through htmlVersTexte. For the version and the two links it also applies sansEspace, and only then sets vWD_gbMaRequete to true. On failure it sets the flag to false. The logic is fine. The problem is how it reads. Every string and RTF helper is written as fr.pcsoft.wdjava.api.WDAPIChaine or fr.pcsoft.wdjava.api.WDAPIRtf, while WDAPIHttp in the same lines is already used unqualified. Several arguments also carry redundant parentheses, such as the URL literal, the true and false literals, and the whole outer expression passed to setValeur.

I want to shorten the helper references to WDAPIChaine and WDAPIRtf and drop the parentheses that do nothing. Grouping parentheses around a single expression don't affect evaluation order here, and they don't affect overload resolution. setValeur((true)) and setValeur(true) pick the same method, and the same holds for the string and WDObjet arguments. So the change is purely cosmetic. I'm not restructuring the repeated extract, convert and trim sequence into a helper, even though the four near-identical blocks invite it. That would be a real change in shape and deserves its own review. The goal now is only to make the existing lines legible.

The one thing that can break is name resolution. Using the short names needs WDAPIChaine and WDAPIRtf to be importable from fr.pcsoft.wdjava.api in this file. WDAPIHttp is already used bare, so the file probably imports from that package, perhaps with a wildcard. I still need to check the import section. If the imports are per-class, I add the two missing ones there. I also have to make sure no other class with either simple name is imported, or sits in this class's own package. A clash like that would either fail to compile or, worse, silently bind to a different class.

I'll keep the comments untouched, since they document the block layout and the "h***A||salut||***x" example. I'll also keep the order of assignments. Setting vWD_gbMaRequete to true only after all four values are stored is deliberate, and nothing about the tidy-up should move it.

Edge cases are unchanged by construction. A response with fewer blocks, missing "||" separators, or non-UTF-8 bytes behaves exactly as before, because the same calls run with the same arguments in the same order. The message still keeps its spaces, while the version and links still pass through sansEspace. I'll double-check that I don't accidentally add or drop a sansEspace while rewriting the nested calls, since the nesting is where a slip would hide.

A test should pin the observable results. Feed a body shaped like the comment's example, with four blocks. The message should equal the second "||" piece of block 2 with its spaces intact and HTML converted. The version and both links should have their spaces stripped. The flag should be true. A failed request should leave the flag false. These assertions hold before and after the tidy-up, which is what shows the change is behaviour-neutral. A clean compile confirms the imports resolve, but not that they resolve to the intended classes.